The my-claims catalog screen has three lifecycle problems. On recent Android versions, registering the GPS location receiver fails because it does not declare whether it may receive broadcasts from other apps. The GPS broadcast is only ever sent from inside the app. When the screen stops before the geolocation service finishes connecting, the service binding is never released, so the connection leaks. A category-loading callback can also crash with a null pointer exception when the category adapter does not exist yet. The screen should start, stop and refilter cleanly in all of these cases.

In onStart the fragment registers gpsLocationReceiver with a plain activity.registerReceiver call and ignores the return value of bindService. In onStop it unbinds only if isBindGeolocationService is true. The field's comment says that flag is set between onServiceConnected and onServiceDisconnected. So the flag tracks whether a connection is live, not whether a bind was made. If onStop runs after bindService but before onServiceConnected arrives, or after the service disconnects, unbindService is skipped and the binding stays alive past the fragment's stop. Each later onStart then stacks another bind. I'm keeping the two ideas apart. I'll add a second flag, isGeolocationServiceBindRequested, set from bindService's boolean result and used only to guard unbindService. isBindGeolocationService keeps guarding uses of geolocationService. onStop resets it unconditionally, because after unbinding no callback will clear it. Reusing the existing flag for both meanings would either unbind too late or let code touch the service before it connects.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. "BROADCAST_GPS_LOCATION" is an in-app broadcast, so not exporting it matches how it is used. ContextCompat also handles older API levels, so I don't need a version check.

applyFilteringAfterGettingCategories dereferences adapterCategory directly. The categories callback can probably arrive before the adapter is built or after the view is gone, so I'll skip filtering when the adapter is null.

Tests should check three things:
- Stopping before onServiceConnected still calls unbindService exactly once.
- When bindService returns false, unbindService is not called.
- A stop/start cycle leaves no stray bindings.

A further test should invoke the category callback with no adapter and confirm it does not crash.